The shared product price and title components take parameters with inconsistent, overly specific names, such as priceCutVisible, oldPrice, priceCut, isPercentageCut, title and titleMaxLines. Their parameters should be renamed to short, uniform names so that every call site reads the same way and the components are easier to reuse.

In CardProductInformation, OldPrice is called with priceCutVisible set to discount > 0, plus oldPrice, priceCut and isPercentageCut. ProductTitle gets title and titleMaxLines. The names repeat the component's own subject ("price", "title") and mix vocabulary: "cut" on one side, "discount" in the caller's own variables. I rename the parameters to enabled, value, discount and isDiscountPercent for OldPrice, and to value and maxLines for ProductTitle. This matches the caller's discount and isPercentDiscount naming.

This is a pure rename. The arguments passed in stay the same, and the keepOldPrice || discount > 0 guard and the spacers are untouched. The component signatures change too, so every other caller of OldPrice and ProductTitle probably needs the same update, and the compiler will flag any I miss. Adding overloads that keep the old names would defeat the point of the cleanup. Existing UI tests or previews that use named arguments need the same edit. A snapshot or preview should render identically afterwards.